The user-meta mapping in this file still depends on the `orZero` extension from `com.cyritra.app.base.util`, which other screens are also moving off. `toUserMetaData` should use the same null-to-zero helper as those call sites, while a missing user id still maps to 0.

Today `UserMetaDTO.toUserMetaData` builds `UserMetaData` with `userId?.toLong().orZero()` as the first argument. So a null `userId` becomes 0L, and the rest of the fields pass through unchanged. The only reason this file imports `com.cyritra.app.base.util.orZero` is that one call. The sell-gold price screen, the returns quote submitter and the quiz view model are also dropping that import. To stay consistent, I'll route the null fallback through the same `com.bumptech.glide.e_2` helper they use. The name is unclear, but its `T` member is what those files call for the Long-typed values, such as the min and max amounts. It probably takes a nullable Long and returns a plain Long.

I have to keep the behaviour exactly the same. The argument still has to go through `userId?.toLong()`, so a null id still yields 0, and `T` must return 0 for null, not throw. The `toLong()` conversion itself is not affected, so whatever it does with a non-null id stays as it is. Once the call moves, I can delete the stale `orZero` import. I'll add the `e_2` import at the top with the other third-party imports. A test should check two things: a DTO with a null `userId` maps to a `UserMetaData` whose id is 0, and a numeric id comes through as the same Long.